In the weighted barrel chooser, the code that loads same-city candidates and the code that loads nearby candidates both keep the query result in a local variable named just `r`. Someone reading either block cannot tell what the list holds without tracing back to the mapper call, and the two blocks look alike even though they handle different data. The variable names should say which candidate set each block works with. This is part of a wider naming cleanup, and the recall and caching behaviour should stay exactly as it is today.

Today each block runs a mapper query: `selectByCity` in the same-city path and `selectByDistance` in the nearby path. It stores the result in `r` and then does the same things in order. It clears the redis list for `keyGenerator`. If the list is empty it returns false, and the same-city path also sets `hasSameCity` to 0 in that case. Otherwise it runs `processDataRecall`, turns the list into a `RecommendNative[]`, and right-pushes that array to the redis list. The nearby block also sets an expiry on the key. The logic is fine. The trouble is that `r` says nothing about what the list holds, which matters most because the two nearly identical blocks differ only in their query and in the `hasSameCity` side effect.

I'll rename the list to `sameCityList` in the city block and `nearbyList` in the distance block, so each name matches its mapper method. I considered pulling the shared steps into a helper, but the blocks already differ in small ways: only one touches `hasSameCity`, and the nearby block sets an expiry. A helper would be a real refactor that changes structure, and that goes beyond a naming cleanup. Each rename stays inside its own block, so the two new names never meet and shadow nothing.

Every later use has to change along with the declaration: the empty check, the `processDataRecall` call and the `toArray` call. The order of remove, check, recall and push stays the same, so the existing comments are still correct. Behaviour doesn't change, so no new test is needed. Existing tests of both paths should still pass, covering the empty case (false returned, and `hasSameCity` set to 0 only for same-city) and the non-empty case that pushes to redis.